Several problems in the warehouse SKU and stock code need fixing. When pushing SKU quantities to the resource service fails, the SKU is still marked as sent, so it is never sent again. Percentage dgnum rules lose their fractions: an 80% rule on a whole-number price acts like 100%. In one stock update path the goods code is never set on the update when the goods lookup branch is skipped. A SKU with no stored goodsSnum breaks the supply-number calculation. A failed push should be retried on the next autoSend, percentages should keep decimal places, and missing values should not break updates.

In saveSendChannelsend the SKU's dataState first moves from 1 to 0, and only then is rs.resource.sendUpdateSkuNum called. If that call throws, the catch only logs numMap. The row stays at 0, and the next autoSend only picks up rows in state 1, so that SKU's quantities are never pushed. The fix is to move the state back to 1 in the catch. The map already holds the SKU code for the first update, so I can swap in dataState 1 and oldDataState 0 and call updateStoreSkuStateByCode again. I prefer this to setting the state after the push succeeds, because the existing rule that only a successful 1-to-0 transition allows a push is what stops two senders from pushing the same SKU. I also update the method's Javadoc to describe the rollback.

The "1" (percentage) branch of the dgnum calculation calls divide(new BigDecimal("100"), 5). That overload reads 5 as a rounding mode, HALF_DOWN, not as a scale. The quotient keeps the price's own scale, so a whole-number price like 80 or 40 gives 1 or 0 instead of 0.8 or 0.4. The intent was clearly five decimal places, so I use the three-argument divide with scale 5 and RoundingMode.HALF_UP. That needs the java.math.RoundingMode import. The other branches only add or assign the price, so they are not affected.

In the stock update, goodsCode is put on map and qmap from glist.get(0) inside one branch. When that branch is not taken, neither map carries a goodsCode. The row-lock query and the stock updates that follow then probably run without the code, matching too broadly or not at all. I add an else branch that falls back to stockDomain.getGoodsCode(), the value the caller already passed.

Further down, the supply number is computed as the new number minus the stored goodsSnum. goodsSupplynum already defaults to zero when it is null, but goodsSnum does not, so the subtraction probably fails with a NullPointerException for SKUs that never had it set. I give goodsSnum the same zero default. A null goodsSnum then simply means nothing has been reserved.

Tests should cover four cases. First, a push whose remote call throws leaves the SKU back in state 1, and a later send picks it up. Second, a percentage rule of 80 on a goodsNum of 10 yields 8, not 10, and 40 yields 4, not 0. Third, the stock update still carries the domain's goodsCode when the goods lookup branch is skipped. Fourth, a SKU with a null goodsSnum gets a supply number equal to the new number. The other file with this class carries the same state-rollback and rounding fixes, so the two stay consistent.